The AirUnit class is cluttered with local variables that are declared and sometimes assigned but never read. Examples are the "spare", "spareA", "spareB", "spareAngle", "spareHeading" and "spareObj" placeholders scattered through the update, targeting, lock-sprite and danger-effect code. They make the methods harder to read, draw unused-variable warnings, and suggest state that does not exist. I want them gone so that every local in these methods means something, with no change at all to behaviour. The same clean-up is going on across the rest of the game code.

Several methods in AirUnit declare throwaway locals that nothing reads. The main update sets up an int spare before its switch on renderState. balanceTargets declares spareA and spareB alongside targetState. The bearing code creates spareAngle = -1 right after computing targetBearing with atan2Deg. updateLockSprites has a spare next to processed. The heading normalisation declares spareHeading before the modulo, add and modulo steps. The danger draw and update paths carry spareObj, and updateDanger has a spare that case 2 sets to -1. In each case the variable is written at most twice and never used in any expression, condition or call, so it is pure noise.

The plan is simply to delete these declarations and the one dead assignment. I could rename them or leave a comment in their place, but nothing depends on them, so removal is cleaner. Two spots need care. In updateDanger, case 2 opens with a brace block, and removing spare = -1 must leave the for loop over dangerSprites inside that block. In the danger draw, case 1 also keeps its braces after spareObj goes, and the fallthrough from the preceding case stays as it is. I should also check that no nearby code uses the same names. For example, the update path's local named spare must not be shadowing or aliasing a field that the switch later touches. From the surrounding lines none does, but a compile confirms it.

Other files are getting the same treatment, such as the unused imageDataLen, adler1, unusedRef and spare locals and the doubled casts on null in GameCanvas. This file only needs the deletions. There is no behaviour to test. The checks that matter are a clean compile with no unused-local warnings in AirUnit, and unchanged gameplay for targeting, circling, heading wrap (for example -5 to 355) and the danger and spark sprites.